The UVC camera setup in RecordActivity, in both the attach path and the connect path, passes bare integers 1 and 0 as the frame format to setPreviewSize and uses them to track whether the first size attempt failed. A reader cannot tell which pixel format each number means without looking inside the camera library, so the fallback logic is hard to follow and easy to break. The code should name the frame formats it means, using the camera library's own frame format constants. Runtime behaviour must stay exactly the same.

Both UVC setup paths in RecordActivity follow the same pattern. They start with a local frameFormat of 1. They pick a resolution, either the default 1280x720 or one chosen by CameraUtils.parseResolution, and call mUVCCamera.setPreviewSize with a literal 1. If that call throws IllegalArgumentException, the catch sets frameFormat to 0 and logs the stack trace. The finally block then acts on that value. In the attach path it calls setPreviewSize again only when frameFormat is not 0. In the connect path, according to its comment, it retries with frameFormat 0. Any IllegalArgumentException thrown inside finally reaches the outer catch, which destroys the camera.

The problem is readability, not a wrong result. The literals 1 and 0 are the library's frame format codes, MJPEG and YUYV. The 0 does two jobs: it is the YUYV format, and it is the marker for "the first attempt was rejected." Only the existing comments explain that, and someone editing one path could easily change a number in one place and not the others.

The fix is to use UVCCamera.FRAME_FORMAT_MJPEG wherever the code now uses 1, and UVCCamera.FRAME_FORMAT_YUYV wherever it uses 0. That covers the initial value, the first setPreviewSize argument, the assignment in the catch, and the comparison in the attach path's finally. I considered adding a separate boolean for the "rejected" state. That would change the control flow, and the connect path really does pass frameFormat into its retry, so the variable has to keep holding a real format value. Swapping in the named constants keeps the flow as it is and makes the intent readable. I am not changing the existing comments that say "frameFormat 0". They stay accurate as long as YUYV is 0, and they still describe the sentinel role.

The one thing to check before relying on this is that the constants in the UVCCamera class the project links against really are MJPEG = 1 and YUYV = 0. If they were different, the retry format and the attach path's skip condition would both change meaning without any warning. I also need to make sure both setup paths get the same treatment, so one of them does not keep a stray literal. The attach and connect blocks are near-duplicates, and that is exactly where such a mismatch tends to appear.

A test should pin down behaviour for a camera that rejects the first MJPEG size. In the attach path, the finally block must not call setPreviewSize a second time. In the connect path, the retry must receive the YUYV format. When the first call succeeds, setPreviewSize must be called again with MJPEG. A simple assertion that the two library constants equal 1 and 0 would also catch any future drift in the library.